Once playback moves past the end of the last sentence's time window, the nine-line subtitle view returns no bitmap at all, so the lyrics vanish at the end. The last sentence and the lines before it should stay on screen, in the row above the current one, instead of going blank.

In `onProgress` the loop walks `sentenceTexts` by index. When a sentence's window does not match, the else branch is meant to handle the end of the list by checking `i == sentenceTexts.size()`. Since `i` is used as an index into the list, that condition can probably never hold inside the loop. So when nothing matches, every `currentSC*` stays null, the all-null check fires, and the method returns null. The fix is to compare against `sentenceTexts.size() - 1`, so the fallback runs on the last iteration and fills the neighbours from the end of the list.

Once that branch is reachable, `sentenceTexts.get(i - 3)` under `isForward2` becomes a risk. With only three sentences, `i - 3` is negative. I gate it on `isForward3` and set `currentSC4` to null otherwise, matching how the other flags gate their neighbours. The Javadoc and the comment on the all-null check also need updating, since null is no longer returned past the end.

One thing still needs a look: the branch keys only on reaching the last index without a match. It may therefore also fire for progress in a gap between windows or before the first sentence. Tests should cover these cases:
- progress past the final window, with lists of one, two, three and many sentences: a bitmap comes back and nothing throws
- an empty list still gives null
- progress inside a window still picks that window